The ticket settings route builds its renderer by spelling out `createFullRenderer` with named `presentation` and `override` arguments. That is more verbose than it needs to be. It should read as a simple render of the presentation with its content block, and behave the same as today.

In `RenderContext.navigateToSettings`, the renderer is currently built by calling `createFullRenderer(presentation = presentation, override = { Content(it) })`. Across the project, screens are being moved from hand-written composer plumbing to plain composable lambdas. This route should use the `render` helper from the `nav` package, which takes the presentation and a trailing content lambda. The route then reads as "render this presentation with this content". I keep the nav feature setup, including `AlwaysVisibleNavFeature`, and `setupTitle` as they are, and only swap the renderer and the import.

I am assuming `render(presentation) { Content(it) }` does what `createFullRenderer` did with an override. Whether it applies the same defaults still needs a check. I also need to see whether other callers of `createFullRenderer` remain or move over too. A test should confirm that the settings route still shows `Content` for the given `TicketSettingsScreen`.